The settings screen's "Навигация и прозрачность" card goes through a helper named SectionTitle, imported from a top-level `util` package. That name hides that it draws the whole card. The helper should be reached from `app.util` under a name that says what it renders, consistent with the other settings screens.

In SettingsContent, the outer pass builds a mode 0 SettingsContent from the same settingsStore and the three transparency/bottom-bar states. It wraps that instance with M0.g_2.b under key 445579250 and hands it, with the translated "Навигация и прозрачность" title, to AppHelpers.SectionTitle with flags 48. The helper takes a title plus a composable body, so it renders a card, not a title. The imported `util.AppHelpers` also sits outside the `app` tree. I am repointing the import to `app.util.AppHelpers` and calling SettingsCard in place of SectionTitle. The title, the wrapped body, the key and the flags stay the same.

The same rename has to land in SettingsSectionContent, which also gets SettingsCard. The image calls in ChatMessageContent and SettingsItemContent move from PhotoView to app.util.AppHelpers.RemoteImage. I use the import here, not a fully qualified name, because this file already imports the class. I still need to check that no caller is left on the old package. A test should check that the card still shows the translated title and the mode 0 body reading the current states.